The tab screens keep their own private pager adapter, nested inside the tab-layout base fragment and reused by the tab-layout base activity. It does the same job as the app's shared fragment pager adapter used for the 美食圈 and 俱乐部 tops. Two copies of one small class drift apart and make pager behaviour harder to reason about. The tab fragment and tab activity should page through their fragments with the shared adapter. Tab titles, tab count and page retention should stay as they are today.

Today BaseTabLayoutFragment builds a nested TabPagerAdapter, a FragmentPagerAdapter over a copy of mFragmentList. It returns the fragment at each position, counts the list, and gives a title only when the position is below titles.size(), otherwise null. BaseTabLayoutActivity reaches into the fragment class for that same nested type. Meanwhile FoodCircleAdapter does nearly the same thing and is being moved onto MyViewPagerAdapter, which takes the fragment list in its constructor. That leaves the nested class as the only remaining duplicate. I want both tab bases to use FoodCircleAdapter and to drop TabPagerAdapter and its FragmentManager and FragmentPagerAdapter imports.

FoodCircleAdapter takes its arguments in the order manager, titles, fragments, and wants a List<Fragment>. mFragmentList is a List<T>, so the copy has to be typed explicitly as new ArrayList<Fragment>. Keeping the copy, rather than passing the field, preserves the current snapshot behaviour. The offscreen limit stays at Math.max(1, mFragmentList.size()). I still need to check a few things. FoodCircleAdapter's getPageTitle must tolerate a null titles list and a position past its end, the way the old bounds check did, because setupWithViewPager reads titles for every tab. MyViewPagerAdapter probably keeps FragmentPagerAdapter's retention semantics, which I should confirm. FoodCircleAdapter's class comment says its pagers are not linked to a TabLayout, and that will no longer be true, so the comment should change.

The activity has to switch too, or it stops compiling once the nested class is gone. A test should pin down that the count matches the fragment list and that each tab shows its title. It should also cover the case of fewer titles than fragments, which must neither crash nor shift titles.